The USB camera screen does not behave the way its layout intends. The preview shows no picture from the USB camera. The mode label can disagree with the mode picked in the menu or saved in settings. The audio button's text ignores the audio switch. In built-in mode the wrong button is hidden. Tapping the preview does nothing. Idle overlays and status text sit over the view. Fullscreen depends on orientation. The connect button is not shown when the licence is restricted. The screen should show the live picture, keep its labels in step, and let a tap hide or show the button bars.

Today the fragment keeps two pieces of state that nothing keeps in step. `currentMode` is its own volatile field that starts at PHOTO, while the mode menu and the prefs write `captureMode`. `captureToggled` is a private var that starts false, while the audio switch (CameraClickHandler kind 6) flips `recordAudio`. So `updateModeLabel` and `updateCaptureButtonText` can read stale values. The fix with the least risk is to make both read-only views over the real fields: `currentMode` returns `captureMode` and `captureToggled` returns `recordAudio`. Adding more writes to keep copies in sync would break again the next time someone adds a path that changes the mode.

The preview is blank because nothing hands the `usbPreview` TextureView's surface to the engine. In `onCreateView` I store the view in `previewView` and attach a SurfaceTextureListener. When the texture becomes available, the listener wraps it in a Surface, records it in `previewSurface` and `engine.previewSurface`, and applies the USB preview transform. If `engine.cameraOpened` is already true, it also adds the surface to `cameraHelper` inside runCatching, so a helper error cannot crash the view. When the camera opens later, the open path has to pick up `engine.previewSurface` itself. The comment puts that in UsbStateCallback, and I still need to confirm it does. On a size change the listener reapplies the transform. When the texture is destroyed, it removes the surface from the engine, releases it, clears the field and returns true. `onDestroyView` also nulls `previewView` so the fragment does not keep a stale view.

In `updateControls`, the built-in/recording/lock visibility rule was written against `btnRecord`. It belongs to the audio switch, `btnCapture`, which only makes sense over USB, so I move the rule to that button and enable it with `canCapture`. `btnRecord` still gets enabled elsewhere, so its own handling stays.

Showing and hiding the controls changes from one `controlsOverlay` to the two bars, `centerBar` and `buttonBar`. The `setControlsVisible` flag now means "forced": recording or orientation lock makes the bars show no matter what. Otherwise the bars follow `controlsVisible`, which a tap on `touchInterceptor` flips. That tap is ignored while recording or locked, so a user cannot hide the stop control mid-recording. There is one thing I still need to check: existing callers probably pass false when they meant "hide". Under the new meaning, false leaves the bars as they are, so every call site needs reviewing.

Some smaller fixes go with this. `refreshUsbDevice` stops writing "no camera detected / not connected" text into `statusOverlay`, and `showIdleState` stops showing `previewOverlay`. When idle, both now hide the loading view. `applyFullscreenLayout` passes the fullscreen flag straight to `applyLayoutMode`, because that flag now means fullscreen, where the bars become side columns over the preview. It no longer means portrait, so I must confirm `applyLayoutMode` and its other callers agree with that meaning. `applyAuthRestriction` also sets `btnConnect` to visible when restricted and gone otherwise. The layout XML has to provide `usbPreview`, `touchInterceptor`, `centerBar`, `buttonBar`, `btnCapture` and `btnConnect`. I also need to import SurfaceTexture, and probably check that TextureView and Surface are already imported.

Tests should pin down the following. Changing the mode through the menu or the prefs updates the label. Toggling audio changes the capture button text. In built-in mode `btnCapture` is gone. A tap toggles both bars, but not during recording or lock, and entering recording forces them visible. A surface that becomes available after the camera opens is attached, and the surface is released on destroy. Fullscreen produces the same layout in either orientation.